The data binding classes, including the compose-message binding, fill their static view-id maps by referring to view ids as `R.ResourceIds.<name>` on the app's generated R class. That is not where Android exposes view ids; they live under `R.id`. The binding classes should refer to the view ids where they actually live, so the project compiles and the views get looked up correctly.

The `ComposeMessageBindingImpl` static initializer fills `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the array that mapBindings builds. Slots 2 to 7 cover the rich user editor, the remaining-recipients count, the community-manager selector and its image, the searched-recipients selector, and the message bar container. Every key is read from `com.cooperhealth.pulseplus.dysi.R.ResourceIds`, which is not where Android's generated R class keeps view ids. Those sit in the nested `id` class, so these references need to point at `R.id`.

The fix is to switch each key to `R.id.<same name>` and leave the resource names and slot numbers as they are, because the slot indices must keep matching what the constructor expects. The include layout already uses `R.layout.item_recipient` in the same style, which supports this choice. The same mistake probably appears in every binding class that builds an `sViewsWithIds` map, such as the award icon, custom dialog, document item, channel item, and public feed bindings, so I'll go through all of them and make the same change. The channel item binding also imports `x4.ThemeResources`, and that needs pointing at `utils.ThemeResources`. A check should confirm that the project compiles and that inflating the compose-message layout fills each of slots 2 to 7 with a non-null view.